The flow-detail screens refer to the agree and disagree buttons through binding properties named disagreeButton and agreeButton. Other views are reached through names such as oldPicImage, showTimeValue and flowRecyclerView. The shared flow-detail layouts are being moved onto a prefixed view-id scheme, so these screens need to follow. The face-change approval detail screen should use the renamed agree and disagree button ids. Its show and hide rules, the "同意" label, read-only click suppression and approval navigation must all behave exactly as they do now.

FlowDetailOfFaceChangeActivity shows or hides its two approval buttons in two places. The first is at startup, keyed on readOnly, which comes from the "key_ai_flow_type_code_form" extra and defaults to true. The second is in updateButtons, which shows both buttons and sets the agree text to "同意" only when bean.buttonType == 3. Both click handlers are registered through setClickGapListener and return early when readOnly is true, so a button that updateButtons has made visible still does nothing in read-only mode. All of this goes through mBinding.disagreeButton and mBinding.agreeButton. Once the layout ids are renamed to the tv-prefixed scheme, those generated binding properties no longer exist and the activity stops compiling.

The fix is a straight rename to mBinding.tvFlowDisagree and mBinding.tvFlowAgree at every use in this file. I want no behavioural change mixed in. I won't add a helper to merge the duplicated show/hide code, and I won't change how readOnly is read. The diff should stay a pure id migration that is easy to check against the other activities making the same move. In this file only the two buttons are renamed. flowRecyclerView is left alone here, while some sibling activities move to flowOfRecyclerView. I still need to confirm that this screen's layout keeps flowRecyclerView under that name.

The sibling activities need the same treatment: the third-party face change, reissue card and terminate holiday screens. That covers their pictures, time value, address rows and leave-apply text, and each layout XML needs a look to make sure the ids match. The main check is that the build compiles. Beyond that, a test or manual pass should confirm three things. In read-only mode both buttons start hidden and taps are ignored. Otherwise they show with "同意". A response with buttonType 3 versus another value toggles visibility correctly.